The settings row that draws the "Filled.VerifiedUser" icon builds it through types and methods with names that say nothing, such as h0.d_2, S0_2, h0.B_2.a and one-letter calls like i, g, m, d, h and b. Nobody can tell which path command each call draws or which value is the default fill type. Other screens in the app are being moved to the named Compose vector API. This row should match them. The icon must render exactly as it does now, with the same path data, fill and static caching.

Today, when the cached ImageVector in m2.a_2.f_3 is null, SettingsRowContent builds the VerifiedUser icon on the spot. It creates an h0.d_2 builder named "Filled.VerifiedUser", reads a fill type from h0.B_2.a and uses a black SolidColor. It then draws two closed subpaths through an S0_2 path builder created with argument 1. The first is the shield outline, made of a move, absolute and relative lines, a vertical relative line and two relative cubics. The second is the check mark. The nodes go into the builder through the static h0.d_2.a, and b() on the builder produces the vector, which is written back into the static field. Nothing is wrong with what it draws. The trouble is that none of these names say what they do, and the sibling files (MainContent, EnforcementZoneScreen, AnnotatedView) are being moved to the named androidx types in the same pass.

So I am mapping each opaque call onto its PathBuilder counterpart and keeping every float argument. The mapping comes from how the calls are used across these files. i begins each subpath, so it is moveTo. g takes two absolute coordinates, so it is lineTo. h is lineToRelative. m takes one argument, so it is verticalLineToRelative. d takes six relative numbers, so it is curveToRelative. b ends each subpath, so it is close. The builder becomes ImageVector.Builder, with build() in place of b() and the static addPath helper in place of h0.d_2.a, fed path.nodes. The fill type becomes VectorKt.DefaultFillType. I am not redesigning the code, for example by pulling the icon into a shared lazy property or a material-icons dependency. I keep the same static-field caching so behaviour and allocation stay the same, and I keep it consistent with the other files being converted.

The edge cases to watch are relative versus absolute commands, since swapping lineTo and lineToRelative would quietly distort the shield. The other is keeping both close() calls so the check mark cuts out correctly under the default fill rule. I also need to drop the I.S0_2 import and add PathBuilder and VectorKt. The static field m2.a_2.f_3 is already read into an ImageVector local and assigned an ImageVector, so it is already declared as ImageVector and not the old e_2 type.

A test should build the icon and check that its name is "Filled.VerifiedUser". It should also check that the path nodes match the expected sequence: the move to (12, 1), two closes, and the final relative line of (-8, 8). A second call should return the same cached instance. A screenshot comparison of the settings row before and after would confirm the pixels have not changed.